On the irregular verbs screen, typing in the search field crashes the app when no verb list could be loaded. In that case there is nothing to filter, so the search should just leave the grid empty. The search keyboard also misbehaves. Because it toggles, it can close when it should open, or open when it should close. Opening search should always bring up the keyboard for the search field, and cancelling should always hide it.

Right now onTextChanged calls verbAdapter.getFilter() with no check. verbAdapter only gets created when loadVerbs finds sections, so if the asset holds no verb list, the first keystroke throws a NullPointerException. The simplest fix is to skip filtering when verbAdapter is null. There is nothing to filter, and the grid stays without an adapter. The keyboard helpers use toggleSoftInput, with SHOW_FORCED to open and HIDE_IMPLICIT_ONLY to close. A toggle depends on the current state, so it can invert. A forced show also may not be released by an implicit-only hide. I'll switch to explicit calls instead. showKeyboard will first give searchEdit focus with requestFocus, then call showSoftInput on searchEdit, keeping SHOW_FORCED. hideKeyboard will call hideSoftInputFromWindow with searchEdit's window token, which hides the keyboard whether or not it is up.

For the test, I'll point EnglishListeningApplication.appContext at a context whose assets are the system's, so loadVerbs finds no verb list. Then the test opens the irregular tab, taps the search icon, types "go" and cancels. It should pin down that nothing throws and that the GridView adapter is still null. searchEdit probably needs to be a field that is set before the helpers run, which I still need to check.